The shared list adapter cannot build rows for two list screens: the project sign-up list (the sixteenth row kind) and the entrepreneurship-circle topic list (the eighteenth row kind). Those screens receive their records from the server but cannot hand them to the adapter in one step, with each field going into the row model the way the other list kinds already do. Please give the adapter a way to take a full record for each of these two lists, so that their rows carry all the data needed to show them.

Today the adapter keeps a list of ListViewModel entries in mModels. Each list kind has its own add method that builds a model, copies its arguments into the matching list_model_* fields and appends it. clean() empties the list. No method yet covers the sign-up rows or the circle topic rows, so the screens that show them have no way to fill the adapter.

I'm following the same pattern: one public add method per list kind, each with positional parameters named after the model fields. The sign-up row needs sort, id, hlid, user, username, kyjf, title, start and end dates, date, istj, remark and lmlb. The topic row needs more: lb, a desc value, user details including picture and sex, title, remark, up to three pictures, date, count, kyjf, isfx and lmlb. I could pass a whole ListViewModel in, but that would break the style of the other add methods. Callers probably parse JSON field by field, so loose strings suit them. That means list_model_sort and list_model_lmlb are ints, and the rest are strings.

One edge case matters. list_model_desc is probably an int field, while the topic data has it as a string, so I convert it with Integer.valueOf. If the server sends an empty or non-numeric value, that throws NumberFormatException. The calling code needs a check to make sure it always sends a number, or it should guard the value before the call. I also need to check that every field I set, such as istj, isfx, usersex, pic2 and pic3, already exists on ListViewModel. The getView code also needs a look, to see whether it already draws rows for these lmlb values. A test should add one row of each kind and check that every field lands in the right place, in the right order, and that the desc string comes out as an int.